The StartApp launcher, which boots MainActivity under Robolectric and prints the main screen, does not work once the app starts using MediaPlayer for audio clips. Robolectric cannot decode real clips, so startup fails or the output is wrong. The launcher should run and print the main screen as before.

StartApp runs the application and then MainActivity through Robolectric. Before setup it overrides the AsyncTask executor so background work runs at once. It then idles the main looper and prints the toolbar title and other things from the screen. Other parts of the app probably now prepare MediaPlayer instances for clips during startup. Robolectric's ShadowMediaPlayer expects media info for each data source and throws when none is registered. So the launcher breaks through no fault in the app.

I'll use ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 1000 ms with 0 preparation delay for every source. That is simpler and sturdier than calling addMediaInfo once per clip, which would mean listing every resource or URI the app loads and keeping that list current. It has to be set before buildActivity. The class comment should say that clips are treated as one second long, since any duration the screen shows will come from this value. I should still check whether other test files need the same provider.